The fragments keep a per-list map called `loadedData`, but it does not hold loaded data. It holds the lists whose load failed or came back empty, along with the URL or title needed to retry them. The name, the refresh method and the comments all describe the opposite of what happens. Anyone reading the retry-on-tab-tap behaviour is misled. Naming and documentation should say that this is a set of loads waiting for a retry.

Today the message handler puts an entry into the fragment's `loadedData` under `msg.arg1`, storing `msg.obj` as the string, in two cases: the empty-result case and the failure case. In the success case (`10`) it removes that entry. HomeFragment also puts `url` under `type` when it is offline. Its `loadContent` loop then re-calls `loadData` for every key. The base method `refreshIfLoaded` returns early when the array is empty and otherwise reloads. So the array really tracks pending retries, and "refresh if loaded" reads backwards. The tab adapters make it worse: their parameter is named `position`/`tabIndex`, but the value is the list id used as the key.

I am renaming the field to `pendingRetries` and the method to `retryIfPending`. I am also fixing the handler comments, the accessor parameters (`tabId`) and the base-class Javadoc. I will also fix the one caller in MainTabClickListener. The field is protected, so other subclasses or callers of `refreshIfLoaded` may exist, and I need to search for them. Behaviour must stay identical. A test should check three things: a failure or empty result leaves an entry, a later success clears it, and `retryIfPending` does nothing when the array is empty.